On the professional user's My ads screen, ticking an ad's check box does not behave correctly. A tick appears to reach the screen with the row's old state rather than its new one, and the selection count and bottom actions do not seem to follow it. The existing tests never noticed because they call the screen's handlers directly instead of tapping anything. Ticking a row should select it, the header should read "Selected ads (1)", and the bottom panel's actions should change the ad. The row itself should then show the new state, such as "offline".

Today MyAdsTest touches no view but the select-all icon. Its `tick` helper finds the row's index and calls `page().onCheckboxChanged(listed()[index], index, true)`, passing `true` by hand. Its `act` helper calls `screen.onOptionSelected(action)`. The options test calls `onDeleteClicked(2)` on EditOptionsFragment directly. Each of these skips the path a user's tap takes, so the tests pass even when that path is broken.

That path has two faults. In ClassifiedViewHolder, the check box's click listener forwards `isSelected`, which is the state the row was bound with. A first tap on an unticked row therefore reports "unticked". It should pass `!isSelected`, the row's new state. In AccountFragment, `onSelectionChanged` delegates to `onPageReady`. I believe it should go through `onPageLoaded` instead, which is probably what refreshes the selection header and the bottom panel. I still need to confirm what each of those does before I rely on it.

I could fix both and keep calling handlers from the test, but that is what let the bugs in. So the test will drive the real views. A new `row(title)` helper waits for the page the same way as before, with up to ten settles while the title is missing. It then scrolls the RecyclerView to the index, settles briefly, and returns the view holder's itemView. `tick` clicks the row's `R.id.checkbox`. `act` clicks the action's text inside `R.id.bottomPanel`. The options test clicks the deactivation button by its label instead of calling `onDeleteClicked` with a position.

Going through views raises a layout issue. On the default screen, the rows stacked above the pager leave the list no height, so no view holder is ever laid out and `findViewHolderForAdapterPosition` would return null. I will give the class the `h1000dp` qualifier and explain why in its doc comment. Scrolling before the lookup covers rows that sit below the fold. The wait loop still matters under load, because the first answer may not have arrived yet. The deactivation button must also be unique on the options page for the text click to be unambiguous. I should check that.

The test should pin down three things in the offline/online case. After one real tap, `selectionNumberTextView` must read the SelectedAds label followed by " (1)"; this fails if the check box reports the old state or if the header is not refreshed. After tapping the offline action, the stored ad 9101 must have state "offline". The tractor's row, looked up again, must show "offline" in `tvState`. The later online step and the options deactivation, with its dialog confirmation and empty `active_options`, keep their data assertions. They now reach those results through clicks.